The title menu now offers continue and new game, and a new game over an existing save first asks to clear it, so the play tests no longer reach play the old way. Achievements also need coverage: the popup must wait for a tap and pay exactly once.

Today the play tests leave the title menu (gameState 5) by pressing the select key once with ae(-5) and expect play (30). With saving, the menu's entries and highlighted choice differ, and starting fresh while a save exists first opens the clear-save dialog (43). So I tap the new-game entry at 320,110 rather than rely on whichever entry is highlighted. If the dialog appears, I confirm at 10,350. It is conditional because a save may or may not be present, probably left over from earlier runs in the same emulator.

I also add a test for achievement 0. In the room, I zero stats[13], set stats[14] to 100, and wait for waitingForContinue. Then isAchievementDone(0) should be true and stats[13] should be exactly 500. A tap at 560,200 clears the popup. After 300 ms the popup must not come back and the reward must not be paid a second time, which guards against re-triggering on every frame.